The trip sheet shows a trip's grading, distance, duration and recommended places, but the trip's description text does not reliably appear once the trip is downloaded. The sheet should show the current trip's description, and the trip details test should check for it.

In `DescriptionSection`, the HTML description goes through `HtmlCompat.fromHtml` inside a `remember` block that has no key. Compose computes that `Spanned` once, the first time the section is composed, and keeps it. If the section is first composed with a different description, the cached text never changes. That could be an empty placeholder before `GetTripQuery` resolves, or the text of the previous trip. This is probably why the description goes missing. The fix is to key `remember` on `description`, so the text is parsed again only when the description actually changes. This keeps the goal stated in the comment, which is to avoid re-parsing on every recomposition. Dropping `remember` entirely would fix the stale text but give up that goal, so I'll keep `remember` with the key and update the comment to say "once per description".

In `DetailsTripTest`, the screen should wait for the description sentence "Klassisk tur fra Memurubu over Besseggen til Gjendesheim." along with the grading and distance. The class KDoc should also list the description among what the sheet shows. The test then confirms that the downloaded description reaches the screen as rendered text.